The home tab's one-page pager still shows the FragHsj2 screen. The splash setup still writes the ad IDs into Constants1. Both should move to the standard FragHsj page and the shared Constants holder, so the home screen and the ad settings follow the current implementations rather than the numbered variants.

Today TabHomeActivity's initPageModule builds a list holding a single FragHsj2 and hands it to a Pager2Adapter bound to requireActivity(), so the only page follows the host activity's lifecycle. The task is to show FragHsj in that slot instead, importing it from the same drrhhome.hsj package. I keep the one-page list and the activity-bound adapter as they are, since only the page class is meant to change. I also reword the doc comment so it names FragHsj. I still need to check that FragHsj has a no-argument constructor and does not expect arguments that FragHsj2 did without.

The same switch away from numbered variants touches the splash activity. It writes the ad IDs into Constants1 and hands Constants1.CSJ_APP_ID to TTAdManagerHolder.init. Those need to point at Constants, or ad setup and any reads from Constants would drift apart. I still need to search for other leftover references to FragHsj2 or Constants1. A check should confirm the home tab shows FragHsj as its single page, and that ad IDs set on the splash screen are what Constants holds afterwards.